The record-and-save test in RecordSaveTest is meant to mimic a fresh install, but it can begin with leftover state. The studio's tape preferences store lives for the whole process, so entries written by an earlier test or application instance carry into this one. The test should start with an empty tape, as a newly installed app would. That way the record screen and save flow behave the same whichever tests ran first.

Right now the test selects the Run activity type through the graph's activityTypeManagerHelperProvider on a background thread. Then it launches HostActivity via PhoneStart and checks that the record button reads "Start workout". Nothing resets the studio's tape in between. That tape is one preferences store per process, and its delegate holds on to the first application it saw. A later test gets a new application object, but the tape still holds whatever an earlier one wrote. So this test's starting state depends on test order and is not really a fresh install.

I could try to recreate the delegate or point it at the current application. That means reaching into internals that probably are not built to be swapped, and I would need to look at how the delegate caches its context first. It is simpler to take the StudioTapeStorage instance the app itself uses, via fromGraph with "providesStudioTapeStorageProvider", and call its clearTape before launching the host. clearTape is a suspend function, so runBlocking is enough in a test. It has to run after setup and before PhoneStart.launch so the first screen sees an empty tape. A comment should say why. The existing assertions then pin down behaviour from a clean start.